The class-management home, with its grade and class wheel and its menu of class screens, cannot be reached from the School tab of the main screen. When it is opened some other way, a teacher who picks a different class on the wheel loses that choice after coming back from any menu screen: the home reloads and falls back to the default class. Parents are also offered a class honours tile on the School tab, even though that screen shows a class of the user's own. Teachers should reach the home from the School tab, and their wheel choice should carry through to the class screens and survive coming back. Parents should no longer see class honours. The tests should exercise this path as users do.

Today the class-management home, MainFragmentActivity, sets its title from main_menu_virtual_remote_tag and a row title, cm2_row_title, from Class.getInstance(this).getCurrentClassName(this). It also waits for the pager to lay out its page in onResume and then loads the MainModule menu and wheel. Every time the activity returns to the front that load runs again. So when a teacher of three classes picks the second class on the wheel, opens, say, the screen-password page and comes back, the wheel is rebuilt and the choice is probably gone. In SchoolFragment the School tab tiles come from getClassManageMenu, mapped through codeOfMenu. No tile leads to the home itself. PARENT_CODES also includes CODE_CLASS_HONOR.

The simplest fix for the lost choice is to load once. I move the posted load out of onResume and into onCreate, still posted to main_module_pager so it runs after layout, and drop onResume entirely. I could instead keep reloading on resume and write the wheel's choice back into the Class singleton so the reload picks it up. That spreads state across two places and changes what "current class" means for other screens, so I'd rather not. The cm2_row_title line only echoed the singleton's class, which the wheel now owns, so I remove it along with the now-unused import of Class.

For reachability, SchoolFragment needs a tile for the home. VIRTUAL_REMOTE has no FunctionCode, so I give it a private sentinel code in the fragment. I put it first in the menu list, but only when the list isn't empty, so a user without class-management menus gets no stray home tile. The click handler starts the activity named by VIRTUAL_REMOTE.getActivityClassName() and returns before the class/child checks that other tiles go through. Parents lose CODE_CLASS_HONOR from PARENT_CODES.

The tests should now go through the real path rather than opening activities directly. I log in, find the School tab by its text, climb the view tree to the clickable ancestor, and click it. Then I look up tiles in gvFunction by HomeGridViewItem title, or in main_menu_grid_view by MenuModel, and click them with performItemClick. The notice, homework and welcome tests reach their screens from the class home's menu grid. The welcome test loses its check on cm2_row_title and on the first tile's intent, since those described the old home. Its comment drops J77.

The new J53 test has two awkward spots. Turning the wheel means a real touch: a down and up one unit, style.unit, below the centre of wheel_2. The wheel then animates, so I draw its parent frame into a bitmap canvas repeatedly with AppDriver.pass(20) between draws to let the scroll settle. Coming back from a menu screen doesn't bring the home to the front by itself in Robolectric, so I pause and resume it through the instrumentation and idle. That resume is exactly what used to trigger the reload, which makes it the right thing to exercise.

What the test should pin down is that after confirming with ensure_btn, selector_txt names "Class 2". The screen-password page's class text must also say "Class 2". The seat chart must show cm1_seat_chart_info for "Li Hua" with 2, and the class members must include "Wu Fan". Both of those come after a further return to the home, so they prove the choice survives resumes. For parents, the honours tile index must be -1, and the home-school notice must open from its tile with three rows.